The settlement-type fragment no longer matches its layout. The view ids in that layout now use generic names, but the fragment still refers to the old descriptive ones, such as the price-type label, the apply-to-all switch, the fixed-includes-sash switch and the sash, door and weight labels. As a result the fragment no longer builds against the generated binding. The fragment needs to point at the current ids so it compiles again. Every settlement mode (area, sash/fixed split, unit count, weight) must display, switch and save exactly as it does today.

The fragment drives all four pricing modes through its view binding. In `bindAmont` it sets the price-type label text and toggles the layouts for each mode. It fills area and quantity labels from `WindowAmont`. It swaps unit strings between "㎡"/"元/㎡" and "个"/"元/个" depending on `Type3SType` and `Type3DType`. It also shows or hides the apply-to-all switch depending on `WeightType`. `saveSettings` reads much of that state back from view text: it looks up `PriceType` through `priceTypes.indexOf` on the price-type label, and it compares the sash, door and weight labels against "按面积" and "按单窗". The binding references are therefore part of the logic, not just cosmetic.

The layout's view ids have been renamed to generic letters. The text views are now `labelA` through `labelP`, and the two switches are `switchA` and `switchB`. The generated binding no longer has `tvPriceType`, `switchApplyAll`, `switchFixedIncludesSash`, `tvSashType` and the rest. The neighbouring screens are being realigned the same way, for example the series settings activity and the effect and sash settings fragments. So the job here is to update this fragment's references. I will not rename ids back in the layout, because the layout is probably shared with those other changes and the binding names follow whatever ids it declares.

The risk is purely in the mapping, because the letters say nothing about role. From the layout the mapping is:
- `labelO` is the price-type selector and `labelP` is the weight-type selector.
- `labelN` is the sash type, with `labelD`, `labelE`, `labelM` and `labelC` as its quantity label, unit, price unit and quantity.
- `labelL` is the door type, with `labelI`, `labelJ`, `labelK` and `labelH` in the same roles.
- `labelA` shows `Type0Area`, `labelB` the fixed area, `labelG` `Type1Area` and `labelF` the calculated weight.
- `switchA` is apply-to-all and `switchB` is fixed-includes-sash.

If I swap two of these, the code still compiles. Swapping a type label with a unit label would quietly corrupt saving, because `saveSettings` parses those strings to decide `Type3SType`, `Type3DType` and `WeightType`. I will check each one against the layout rather than guess.

Ordering subtleties must survive untouched. `setSelection` assigns `hasSelection` before calling `setChecked` on the apply-all switch, because `validateSelection` reads it. In mode 1, the listener on the fixed-includes-sash switch is installed before `setChecked`, so the re-entrant `bindAmont` call stops once the state matches. In total-weight mode the apply-all switch is hidden, and `labelF` keeps its previous text when the activity is not an `OrderSettlementActivity`. The comment that names `tvCalWeight` must say `labelF` instead.

The edit-field names (`countEdit`, `areaEdit`, `priceEdit`, `widthEdit`, `nameEdit`, `noteEdit`, `heightEdit`), the layout containers and `cancelButton` keep their names in this fragment. I still need to confirm that the layout really kept those ids. Other users of this layout or binding, if any, probably need the same update, and a project-wide search for the old names should find them.

A test should pin down the following:
- For each `PriceType`, the expected layout is visible and the expected values land in the correct labels. The subtraction cases need care: for example, a sash area of 5 with a door area of 2 shows 3.00, and a `Type0Area` of 10 minus a `SashArea` of 3 shows 7.00.
- Choosing sash or door "按个数" flips the unit strings.
- A bind-then-save round trip preserves `PriceType`, `Type3GType`, `Type3SType`, `Type3DType` and `WeightType`.
- Turning off apply-to-all with no selection forces the switch back on and shows the toast.